Across the dua fragments, including the one that sets up the zalim screen, every view lookup in onCreateView carries an explicit cast such as (Button) or (TextView) ahead of findViewById. These casts are noise that lint flags as redundant. They make the setup blocks harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this fragment, onCreateView looks up fav, paylas, buyut, kucult, zalim_iv, zalim_tv and sp_zalim with findViewById, and each result is cast to its field's type. With a generic findViewById, which recent AndroidX and SDK versions probably provide, the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep every id, every listener registration and the ordering exactly as they are. The setTextIsSelectable call, the "boyut_key" size restore with its default of 17, and the spinner adapter setup all stay untouched. I am not switching to view binding. It would be a much larger change touching layouts and build config, and the aim here is only to remove lint noise. The same edit goes into the sibling fragments alti, korku, uc, iftar and kandil so they stay consistent. Other fragments probably need it too.

One edge case matters. Removing a cast changes nothing only when the declared field type matches the actual view in the layout. If a field is declared as Button but the layout holds a different widget, the failure moves from an explicit cast to an implicit one and still throws ClassCastException. I should also check that the project's compileSdk supports the generic signature, or the code will not compile. The fragment has no unit tests. The useful check is that it builds cleanly and that opening the screen still wires up the buttons, the text size and the spinner as before.